The dictionary reader gets its decoding parameters from header accessors whose names don't say what the values are. getMode is used as the number of decoding trees. getDictionaryFlag is used as the UTF-8 switch. getTargetLang, getSourceLang, getMaxLength and getMinLength are used as bit widths and thresholds. This makes the decoding logic very hard to follow and easy to get wrong. The header accessors should be named after what each value really controls, and the reader should use those names. Decoding behaviour must stay exactly the same.

Right now SpellDictionary loads a header and then treats several of its fields in ways their names don't suggest. getMode() sets how many BlockHeader trees are allocated and loaded. getDictionaryFlag() decides whether text is UTF-8 for the TextCodec and SymbolTable loads. getTargetLang() is the number of bits read for an index entry's data length. getMaxLength() is the threshold at or above which a long entry's extra length is read, and getMinLength() is that length's bit width. getSourceLang() is the bit width of a word reference, used in both the cross-dictionary case and the same-dictionary case. Names that talk about languages and min/max lengths hide what the code does. They also invite someone to "fix" a comparison that only looks wrong.

I plan to rename the header accessors after their roles: getTreeCount, getUtf8Flag, getDataLengthBits, getLongEntryParts, getPartsLengthBits and getReferenceBits. Then I update every call site. Adding wrapper methods alongside the old names would leave both vocabularies in use. Adding comments at each call site would leave the misleading names in the header itself. A plain rename keeps one clear meaning. The header class changes with this, and any other callers of the old accessors, such as the strategies that receive header in encode, probably need the same update. A project-wide search should turn them up.

Nothing about the logic changes. The comparisons, like i >= the long-entry threshold and mode != 1, stay as they are, and the version < 615 path is untouched. A test should load a known dictionary and check that word lookups, long entries and references to both this dictionary and the parent come out byte-identical. The check should cover both a UTF-8 and a non-UTF-8 dictionary.